In the handlers that process server responses, the parsed JSON object is named `e`. That name reads like an exception variable, especially inside a try block, and makes the code harder to follow. Rename it to something meaningful so the code says what it holds. Behaviour must not change.

In PayResultHandler, case 1 wraps its work in a try block. There it parses msg.obj into a JSONObject called `e`, reads "state", and then reads either "data" (deserialized into a PayBean through Gson) or "message", which is passed to listener.onFailture with code 203. Inside a try, a reader expects `e` to be a caught exception, so this name actively misleads. I rename the local to `response` because the object is the server's reply. I use that name and not `json` or `jsonObject` so it matches the other response handlers I am renaming at the same time, including OrderCreateHandler, LoginResultHandler and AnzhiCallbackHandler.

This is a pure rename. The state checks, the 203 failure code and the key strings stay exactly as they are. The catch clause probably has its own exception variable, so I need to confirm that `response` does not shadow or collide with anything in scope. No new test is needed beyond the existing behaviour. A check that state 0 still passes "message" through to onFailture would pin it down.